Many Robolectric tests that sign a user in each repeat the same setup and cleanup. They keep their own handle on the shared fake backend and call signOut in their @After methods. The copies drift and are easy to forget, which can leak a signed-in session into the next test. Signed-in tests should get the backend handle and sign-out from one shared place.

In GiftPanelTest, the class declares a private static BackendServer field and calls TestApp.signOut() at the end of its @After method, after destroying the hosts and unregistering clients. The bill, charge, happy bag and fishing tests copy the same pattern. Most of them also assign backend = BackendServer.shared() in their own @BeforeClass. The IM tests do the same with ImTestSupport.signOut(). Every new signed-in test has to remember both pieces. I want one base class, SignedInTest, that holds a static backend taken from BackendServer.shared() and signs out after each test. IM tests get an ImSignedInTest counterpart.

I choose a base class over a JUnit rule because the existing code reads backend as a static field inside static @BeforeClass methods. A subclass that inherits a static field keeps those reads compiling unchanged. One catch: JUnit runs a superclass @BeforeClass of the same name only if the subclass does not hide it. So the base's setup method needs a name nobody else uses, and CreateHappyBagDialogTest's startBackend becomes offerBags. The base's @After runs after the subclass's, so teardown still happens before sign-out. Each converted test also drops its now-unused signOut and BackendServer imports. The existing tests are the check: they should still pass and leave no session behind between tests.